The payment-error click handler for the new SBP section declares its second argument, the account payment option, as never null. Some payment flows have no second option to hand in, so the handler should accept its absence and still report the click.

Right now NewSbpErrorSectionClick implements a two-argument function type whose parameters are both non-null PaymentOption, and its invoke takes the same types. It starts by sending paymentNewSbpImpression for the scenario's purchase option. Elsewhere the code already says that the second argument can be null in some flows; the NewSberPay handler's comment says so. A non-null parameter cannot take that value, which forces a dummy option or blocks this handler from being used there. I will make the second parameter nullable in both the implemented function type and invoke, and keep @JvmSuppressWildcards so the Java-visible signature matches what the injection or wiring expects.

The sibling error-section clicks and event-handler actions need the same change so they all fit one shared nullable signature. NewSbpBankErrorSectionClick still has a non-null supertype, so it needs a look. Inside this handler I need to check whether accountPaymentOption is used in a way that now needs a null check. A test should call the handler with null as the second argument and confirm the impression and click are still reported.